The company and ferry line-list fragments talk to their shared base fragment through Java-style calls: getDatas() for the line list, and an overridden getSearchLineType() function for the search line type. The base is being reworked to expose these as Kotlin properties, and the two subclasses have to follow so the project still compiles. Nothing the user sees may change: the same list, row clicks, fare lookup and search filtering.

Today CompanyFragment builds CompanyBusLineAdapter on getDatas() in initView. It rebuilds the adapter on that same list when mAdapter is null or a pull-to-refresh is running, and otherwise only calls notifyDataSetChanged. The row click reads getDatas()[position] to fill the intent for LineInfoActivity. The fare path stores getDatas()[position].id in shiftId and then calls getData(shiftId). getSearchLineType() just returns lineType. FerryFragment follows the same pattern with FerryBusLineAdapter. The base now probably declares the list and the search line type as Kotlin properties. From Kotlin, that means reading the list as datas instead of calling its getter. It also means a `fun getSearchLineType()` override would clash with the property's generated getter, so it has to become an overriding property.

I make searchLineType a property with a custom getter returning lineType, not one initialised once from lineType. If lineType is set after construction, for example from fragment arguments, a stored value would freeze a stale type. A getter reads the current value on every call. The click handlers index datas by adapter position, so datas must hand back the same list instance the adapter was built on, not a fresh copy each time. I still need to check that in the base. FerryFragment gets the same edits, including its comment about the position indexing that list. A test should check that after a refresh, tapping a row sends that row's id as SHIFT_ID with the right line type, and that search uses lineType.